The message image block, which renders an image bubble with its caption, depends on the concrete composer implementation and on internal node-factory and setter types, not on the public Compose runtime API. That ties it to internals that are not meant to be called directly, so the code breaks or misbehaves whenever those internals shift. Sibling composables in the chat UI need the same treatment. The block should compile and work against the public `Composer` interface and standard Kotlin function types, while keeping the same group structure, skip behaviour and layout as today.

Today the `invoke` body casts its composer to `ComposerImpl` and calls methods on that class directly. It asks `shouldExecute(changedBit, parametersChanged)` to decide whether to run the body or skip it. It closes every replace group with `end(false)`: four in the bubble-shape switch over SINGLE, GROUPED_TOP, GROUPED_MIDDLE and GROUPED_BOTTOM, plus two in the caption branches. It closes the two layout nodes with `end(true)`. The node constructor and the four setters (measure policy, resolved locals, composite key hash, modifier) are held in locals typed `NodeConstructor` and `NodeSetter`. All of these are implementation-side names. The public contract is the `Composer` interface, and that is what the rest of the runtime is written against.

The fix is to program against that interface. I cast to `Composer`. The skip check becomes the public `shouldExecute`, which takes the boolean first and the flags second. This is the easiest thing to get wrong. The current call passes `changedBit` first, so I swap the arguments to `shouldExecute(parametersChanged, changedBit)`. The values are the same as now: `(changed & 3) != 2` and `changed & 1`. Only their positions change. Each `end(false)` becomes `endReplaceGroup()`, and each `end(true)` becomes `endNode()`. The boolean in the old call is exactly what separates a group end from a node end. For the holder locals I use `Function0` for the constructor and `Function2` for each setter, since those are the function types behind the companion properties. I also add the imports for `Composer`, `CompositionContext`, `Modifier`, `Shape`, `MeasurePolicy`, `Intrinsics`, `Unit` and the function types.

I could keep the `ComposerImpl` cast and wrap the internal calls in a small adapter. But the same migration is going on in sibling files such as the expression card, the chat party composables and the club post comment. There the composer is likewise cast to `Composer`, and the skip check is reordered the same way. Doing the same here keeps the codebase consistent and avoids a parallel abstraction.

Pairing is the edge case I care about. Every `startReplaceGroup` in the shape switch and in both caption branches must close with `endReplaceGroup`, not `endNode`. The two closing calls after `ChatTextWrapper.render` must both be `endNode`. The first closes the inner caption node and the second the outer node opened before the image. A mismatch would misalign the slot table. The `default` branch still throws through `ComposerBranches.unmatchedBranch` with the composer. I need to check that this helper accepts a `Composer` and not only the concrete class. Likewise, the body still reads `composerImpl.inserting`, and it still passes the setters into `Updater.set` and `NodeUpdates.updateCompositeKeyHash`. I need to confirm that `inserting` is reachable on the interface and that those helpers take `Function2` setters. If they don't, the helpers need the same retyping.

Beyond this file, other composables still cast to the concrete composer or use the internal holder types. They need the same argument swap and end-call split. I will search for the remaining `ComposerImpl` casts and `end(` calls so no half-migrated file is left behind.

For tests, I want a composition test that renders the block once for each of the four grouped positions and checks that the expected bubble shape is applied. It should also cover both caption branches, the highlighted one and the plain-title one. A recomposition test with unchanged parameters should confirm that the body is skipped, which catches a reversed `shouldExecute` order. A test that switches position between recompositions should show the slot table staying consistent with no runtime group-mismatch error. That would pin down the `endReplaceGroup` and `endNode` pairing.